The message screen's image URL handling declares a local regex variable with an upper-case name, which breaks Java naming conventions and the project's style checks. Please bring the name in line with lower camel case so the code reads consistently and lints cleanly.

Inside `MessageActivity`, the block that resizes avatar images compiles a `Pattern` into a local called `UrlPattern`. It then checks `path` against it and, if `path` is not a full http/https URL, builds a host-prefixed path with an `x-oss-process` resize query sized from `DensityUtil.dp2px(50f)`. The capitalised local reads like a type or a constant, which Java convention reserves for classes and static finals. That is why it trips style tooling.

I'll rename it to `urlPattern` and update its single use in the `matcher(path)` check. Nothing else in the block depends on the name, so behaviour stays identical: same regex, same prefix logic, same size. I'm keeping this a pure rename rather than also moving the pattern to a static field or touching the regex, so the change stays easy to review. Related naming fixes elsewhere probably belong to the same cleanup. Since nothing changes at runtime, a compile and the existing checks are enough, with no new test.